The binding class for the detail image dialog references view IDs through `R$id`, a nested-class name that Java source cannot normally import or compile against. The class should resolve its three child-view IDs through the module's standard resource class so it builds and binds views correctly.

Right now `DetailImageDialogBinding` imports `ru.telvolin.books.detailimageloader.R$id`. It reads `R$id.detail_image_container`, `R$id.detail_progress_view` and `R$id.detail_warning` before each `ViewBindings.findChildViewById` lookup. The `$` form is how a nested class is named at the binary level, not how Java source refers to it. So the import and the field accesses probably fail to compile, or at best depend on something unusual. The fix is to import the module's `R` and write `R.id.…`. That is the normal way to reach generated resource IDs, and it matches how the rest of the module probably uses them. I'm not adding a separate import of `R.id`, because qualifying through `R` keeps it readable. The lookup logic stays exactly as it is: the root is still cast to `FrameLayout` as the background, and a missing child still breaks out to the `missingId` path.

Other files using `R$id` probably need the same treatment, and I still need to check them. A test should inflate the dialog layout and confirm that all three views bind without hitting the missing-ID error.